The face-tracking detection callback posts its UI update through a Runnable class named `h_2`. That name says nothing about what the class does, and it sits oddly in the `exoplayer2.drm` package. Give it a name that describes its job, so the UI-thread update is readable and maintainable.

In `OzoBaseFaceUnityActivity`, each time the tracked count differs from `mDetectedCount`, the code stores the new count and calls `runOnUiThread(h_2(this@OzoBaseFaceUnityActivity, aiType, newCount))`. The runnable gets the activity, the AI type and the count, and probably refreshes a tracking hint on screen. The problem is only the name: `h_2` is unclear, so anyone reading the callback has to open the class to see what happens on the UI thread. I'm renaming it to `TrackingHintUpdate` and keeping the same constructor arguments, so behaviour should not change.

I'm keeping it in the `com.google.android.exoplayer2.drm` package for now. Moving it somewhere more fitting would touch more files, and that can be a separate step. Besides the import and the call site here, the class declaration itself and any other references to `h_2` in the project need to be renamed, and I still need to search for those. A build that compiles, plus a check that the hint still updates when the detected count changes, is enough to confirm the rename.